The analytics tracker and splash navigator dependencies of ServiceDependencyProvider are typed as DelegateFactory, Dagger's placeholder for cyclic bindings. The component can only pass a delegate-style factory there, although the class just needs something it can call get() on. If those bindings stop being cyclic, or are wired through a scoped or plain factory, construction stops compiling. The two slots should accept any Dagger internal provider. Calls to them must stay deferred until get(), and other dependencies are unchanged. Several sibling dependency holders have the same problem and should be fixed the same way.

Right now ServiceDependencyProvider keeps most of its dependencies as javax.inject.Provider of a concrete type. Among the others, analyticsTrackerProvider and splashNavigatorProvider are raw DelegateFactory fields, and the constructor takes them the same way. The constructor comment says it only stores providers and calls none of them until get. So all it uses from these two is the ability to call get(). Typing them as DelegateFactory asks for more than that and ties the class to one way of wiring the graph.

My fix is to declare both, in the field and in the constructor, as the broader dagger.internal.Provider and keep them raw, as they are now. I think DelegateFactory implements that interface, so current call sites that pass a DelegateFactory should still compile. I should confirm this against the Dagger version we use. I considered moving these two to javax.inject.Provider<T> like the others. That would mean giving them type arguments and possibly changing how get() casts their values, which is a larger change than the call sites need. The sibling classes I am updating, FullScreenTakeoverDependencies, DirectDepositInteractorModule, AddPaymentMethodDependencies and ManagePagePresenterProvider, all use dagger.internal.Provider, so I will use it here too.

The import needs care. Once dagger.internal.Provider is imported under the simple name Provider, any javax.inject.Provider that is also imported by its simple name would clash. In this file every javax reference is already fully qualified, so swapping the DelegateFactory import for dagger.internal.Provider is safe. AddPaymentMethodDependencies uses javax.inject.Provider by its simple name, so there I have to drop that import and fully qualify those uses. I still need to look at the get() body here: the fields stay raw, so whatever casts it applies to their results today should work the same. The remaining files in the project that build these holders also need checking, so every caller passes something that fits the wider type.

A test should construct ServiceDependencyProvider with a plain provider in the two widened slots, not a DelegateFactory. It should check that the constructor does not call any provider, and that get() calls each provider and passes the values through. A second case that still passes DelegateFactory instances would show that existing wiring keeps working.